In the unzip routine of ZipUtils, the variable that holds the percentage reported to the progress callback has an opaque name, `aux`, so readers have to trace the code to see what it means. It should have a descriptive name. Behaviour must stay exactly as it is.

The extraction loop starts a counter at 5. Whenever `cinco_por_cento` is positive and `cont` is a multiple of it, and a `callbackProgress` is present, the loop passes that counter to `updateProgress` and then adds 5 to it. So the value is really the progress figure given to the caller, but the name `aux` hides that. I am renaming it to `progress`, which fits how it is used. I am leaving the rest alone, including the Portuguese-named `cinco_por_cento` and its odd `(total * 5) / 50` calculation. Changing those would mix a behaviour question into a pure rename.

The variable is local. It is declared, passed to `updateProgress`, and incremented, and nothing else in the file should need to change. A test should confirm that the callback still gets 5, 10, 15 and so on at the same points, and that when `cinco_por_cento` is 0 no updates are sent.